The class for one target's entry in the battle action menu is called StatsItem. The name suggests a stats display, but the entry actually sends an action against a target. It should be renamed to say what it is, and every place that refers to it should follow, so readers are not misled.

StatsItem extends MenuItem and holds a PlayerEntity target. Its constructor builds a PendingCall, passing itself as the owner. When PendingCall.execute runs, it reads owner.target.id and sends the ability id, slot, target id and slot count through NetworkSender. SequenceInputScreen creates one of these per target when it opens the action menu. Nothing about stats is involved, so I am renaming the class to TargetEntry, which matches its doc comment. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

The rename has to reach the class declaration and its constructor, the construction site in SequenceInputScreen, and PendingCall's owner field, constructor parameter and local variable in execute. There is no behaviour change. PendingCall still reads owner.target.id, and the target field keeps its name. Any other references to StatsItem elsewhere in the project still need a search. A build is the main check. A simple test could run a TargetEntry's task and confirm that sendAction receives the same arguments as before.